The race search presenter is hard to read and maintain. Its reactive pipeline and Realm query are written with short, unclear type and method names. From those names alone nobody can tell that it combines the query text with the toggle filter, sorts by name, or waits for results to load. The sibling search presenters for characters, backgrounds and armor have the same problem. I want all of them written with the standard RxJava and Realm vocabulary. Search behaviour should stay the same: case-insensitive name matching, the optional "Custom" id restriction, name-sorted results, and cleanup when the view detaches.

RaceSearchPresenter is meant to do the following. It attaches the view first, because it reads view.queryText() right after. It combines that text stream with a filter subject primed with the current ToggleFilter. For each combination it builds a Realm query: a case-insensitive name match, narrowed by an id prefix of "Custom" when filter.enabled is set. It then switches to the name-sorted results as a stream, drops results that are not loaded yet, and hands the rest to onResultLoaded or printError. Every step uses names like d_2, a_2.L, b_2, .d, .E, .q, .p, .I, .c, .x0 and .s. Those names say nothing about what each call does, which makes the operator order and the query semantics easy to get wrong in any future edit.

The fix is to spell the calls out with their real names. The holder becomes a CompositeSubscription, cleared in detachView. The filter stream becomes a PublishSubject, fed with onNext and primed with startWith. The pipeline becomes combineLatest, then flatMap, filter and subscribe, and the result goes into the composite with add. On the Realm side I use where, contains with Case.INSENSITIVE, beginsWith, findAllAsync, and sort("name").asObservable(). I could hide the odd names behind typealiases or small wrapper functions instead. That would keep two vocabularies alive, though, and the other presenters would still be unreadable. Using the library names directly is simpler and matches how they are documented.

The semantics must not drift. The filter setter copies into the existing field and re-emits that same object, and resetFilters and clearFilters mutate filter and emit it again. startWith is what makes the first query run before the user touches the filter. Because the query is asynchronous, the isResultLoaded check keeps unloaded results away from the view, and the empty-state handling in onResultLoaded depends on that. The comment about attaching before reading queryText still holds. SelmeVanSearchPresenter, BackgroundSearchPresenter and ArmorPickerPresenter get the same rewrite. The background and character presenters also change a few accessors (isChecked(), realm), and SelmeVan's attach loses its override modifier, so their base types probably need a check.

A test should pin down the following. The first query runs on subscription with the current filter. Toggling or resetting the filter re-runs the query against the latest text. Enabling the filter restricts results to "Custom"-prefixed ids. Results arrive sorted by name, and the empty view shows only for a loaded empty result. After detachView, nothing reaches the view any more.